In InterstitialManager's slot-showing logic, the two loops over the ad slots are written inconsistently. One spells out the nested type as InterstitialManager.AdSlot, and the other uses a throwaway variable name, slot2. I want both to read cleanly and consistently, with no change in behaviour.

In the non-smart path (SmartManager.enabled is false), the method walks slots to find one to show. It skips a slot when limitAdFrequency is set and the slot isn't pending, or when its interstitial isn't loaded, and it increments order each time. Once it shows a slot, it records lastShownTime and runs a second loop that clears pending on every slot, then breaks. The first loop qualifies AdSlot with the outer class name even though it is used from inside that class, where plain AdSlot already resolves. The second loop names its variable slot2, which reads like a leftover from avoiding a clash with the outer slot.

This is a pure readability cleanup. I drop the redundant qualifier so both loops use plain AdSlot, and I rename slot2 to eachSlot so it says it iterates every slot, while still not shadowing the enclosing slot variable. Nothing else in the method needs touching. Existing tests for pending-clearing and frequency limiting should pass unchanged; no new test is needed.